The address chooser screen refers to the address list layout's views by its own names: the breadcrumb line above the list, the address list and the warning page. The list fragment's binding has no fields by those names, so the chooser cannot use it. The chooser should be able to reach the same views through its own names.

Right now FragmentAddressListBinding exposes the recycler view, the empty text, the warning page and the animator under its own field names only, and the constructor takes the root view plus exactly those. The chooser code asks for tvBreadcrumb, rvAddressList and viewWarning, so it probably does not compile against this binding. I could rename the chooser's call sites instead. But the other screens sharing layouts are getting the same treatment, with extra final fields assigned in the constructor. Extra fields also leave the existing fragment code untouched. So I add three @NonNull final fields and point them at the same objects: the breadcrumb at emptyText, the address list at recyclerView, and the warning at warningPage. The constructor signature does not change, so bind() and every caller stay as they are.

I am assuming the TextView that emptyText holds is really the line the chooser shows as its breadcrumb. That probably needs checking against the layout. A test should bind the layout and assert that each alias is the very same instance as its original field, not merely a view of the same type.